When a socket service runs with UseSSL=true, and neither SocketShutdownTimeout nor a socket read timeout is configured, one client that connects and sends nothing can stop the service. No other client gets accepted or answered while that connection stays open. This is easy to hit by accident with a health-check probe or a stalled connection. It is also a real availability problem for SSL-fronted services such as a PrmService. The service should go on accepting and answering other SSL clients no matter how long one connected client stays silent.

In the accept loop of SocketService, each accepted socket gets a client name, and setSocketOptions is applied to it. Then, if mUseSsl is set, the TLS handshake runs right there. The comment by that code says the handshake is bounded by SocketShutdownTimeout, after which the timeout from setSocketOptions is restored. With a SocketShutdownTimeout of 0, the handshake simply uses that socket timeout unchanged. That leaves the case where both are zero. The handshake then has no bound at all. Because it runs on the acceptor's thread, a peer that opens a TCP connection and never sends a ClientHello keeps the acceptor waiting indefinitely. Every later client sits in the backlog, unserved.

The smallest fix is to run the explicit handshake in the acceptor only when something bounds it, that is, when mSocketShutdownTimeout > 0 or socket.getSoTimeout() > 0. When neither holds, I skip it. An SSLSocket handshakes by itself on its first read or write. That first read happens later on the client's own handling path, so a silent peer then only stalls its own connection. I want a short comment there so nobody "simplifies" the condition back.

I considered other options. I could always drop the handshake in the acceptor, but when a timeout is configured, the current bounded handshake catches a bad or slow peer early, and I see no reason to change that behaviour. I could force a default handshake timeout when none is set, but that quietly changes what a zero setting means for existing deployments. I could also move the handshake into the per-client handling. That is more restructuring than the problem needs, and relying on the implicit handshake gets the same result. One thing still needs a look: the deferred handshake must happen on a thread that belongs to that client, and whatever reads first must cope with a handshake failure surfacing as an IOException from that read.

Testing needs an SSL service in the test fixture. I'll grow the port array from 9 to 10 entries and register a PrmService on port[9] with UseSSL=true in its own section, reusing prmIni so the request and answer match the existing prmService test. For the key material, I generate a PKCS12 keystore with the JDK's keytool in the temporary folder during class setup, and assert that it exits with 0. I then point the javax.net.ssl keyStore and trustStore system properties, with their passwords, at it. That lets the server and the test's default SSLSocketFactory share one self-signed key. These properties have to be set before startServices. The default SSL factories probably read them once on first use, so I should check that nothing earlier in the class touches SSL.

I'll give the test no SocketShutdownTimeout for SslPrm. I'm relying on setSocketOptions leaving the read timeout at 0 by default, which I still need to confirm, because otherwise the test would go through the bounded path and prove nothing.

The test itself opens a plain Socket to port[9] first and never writes to it. Then it opens an SSLSocket to the same port with a 10 second read timeout, writes the same 12-byte PRM request used elsewhere, and reads the 14-byte answer with readFully. It asserts "\0\u000c0110x  y  ok". Before the fix, the idle connection is accepted first and the acceptor blocks on its handshake, so the SSL client times out. After the fix, the answer comes back. Both sockets live in try-with-resources, so the idle connection is closed and cannot leak into other tests.